The week-selection listener on the Polambadi activities screen still relies on the old week listener interface and the old week-details coroutine entry point. That week code has been reorganised around the week list adapter. The listener needs to compile against the new API and keep loading details for the selected week.

Right now WeekSelectListener implements a standalone WeekSelectionListener interface. When a week is clicked, it launches WeekDetailsCoroutine(weekId, viewModel) on the view model's scope with its exceptionHandler, passing item.id or 0. The week module is being consolidated. The click contract now lives as WeekClickListener nested in WeekListAdapter, which is constructed with a listener of that type. Details loading is now a function, getWeeksDetails. LoadWeekIdAction is moving to that same call, so this listener should follow suit rather than keep a separate path.

The fix is a rename only. I switch the interface to WeekListAdapter.WeekClickListener and call getWeeksDetails with the same arguments and the same launch context. The onWeekClick signature, the header hiding when selectedIndex is 0 before the null check, and the later refreshAttendance call all stay as they are. A test should check that clicking a week with a null id still requests week 0, and that the header still hides for index 0 even when the item is null.